In PhotoViewHolder's constructor, the views looked up for the photo image and title sit in locals named findViewById and findViewById2. Those names say nothing about what they hold and make the binding hard to read. The locals should be named after the views they carry, with behaviour left exactly as it is.

Right now the PhotoViewHolder constructor looks up R.id.photo_item_image and R.id.photo_item_title. Each result is stored in a View local, checked with Intrinsics.checkNotNullExpressionValue using the message "findViewById(...)", and then cast into the image and title fields. The only problem is the naming. The locals are called findViewById and findViewById2. The first one reuses the method name it came from, and the numeric suffix tells a reader nothing. I'm renaming them to imageView and titleView, which matches the fields they feed.

I'm leaving the null-check message string alone. It names the call that produced the value, not the variable, so the error text stays the same. I considered casting directly and dropping the locals, but that would mean touching the null checks, so I'm keeping the same structure. The fragment's onCreateView gets the same treatment, renaming its inflate local to view. There is no behaviour change, so no new test is needed. Existing list rendering should pass unchanged.